The vocabulary screen in the mine module still calls the older center APIs for the plugin lookup, the study-time session calls, the session metadata and the algo user-event upload. The rest of the module is moving to the current interfaces, and the page-title model used by the vocabulary pager is changing with it, so this activity has to follow or it will not line up with the center and adapter code. Behaviour must stay the same: timing runs from onResume to onStop on a single fixed session, the two tabs keep their order, and the word event is only sent when words were added.

Right now MineVocabularyActivity reaches the study-time plugin through PluginCenter. It calls start in onResume, updateInteraction in onUserInteraction and stop in onStop, and passes the same sessionMeta every time. That object is built once with sessionId set to Long.MAX_VALUE.toString() and a SessionType of Module.VOCABULARY and Type.VOCABULARY_STAY_VOCABULARY_PAGE. setupPager builds a list of PageTitleItem entries, the study list first and the mastered page second, and hands it to VocabularyPagerAdapter. onDestroy sends an AlgoUserEventModel through AlgoUserEventService.send, but only when wordList is not empty.

The reason for the work is that the surrounding code is being moved onto newer interfaces. Other screens already get plugins from PluginRegistry2. The adapter's constructor is switching its list type to WrapData, which matches its existing wrapDataList parameter name. The study-time plugin names its calls as session operations. SessionMeta takes id instead of sessionId, and the event service queues events with enqueue rather than sending them with send. This file is one of the callers that has to follow. I am keeping it to a mechanical rename. I am not reworking the lifecycle hooks or the tab wiring. The comments here spell out invariants: one fixed session id shared by all three calls, and tab 0 for the study list and tab 1 for the mastered page, which onTabSelected relies on. A rename leaves those untouched.

The mapping is start to startSession, updateInteraction to resumeSession and stop to finishSession, each still called from the same hook. resumeSession is the one I want to check against the plugin's contract. It is now called on every user interaction, so it needs to behave like the old interaction update, a cheap heartbeat on a session that is already running. If it actually restarts or resets timing, that would change what gets recorded. The sessionMeta instance stays a single val, so the same id still reaches all three calls. For the event, I should confirm that enqueue with this as the context is safe to call from onDestroy. The old send took the activity in the same position. The wordList.isNotEmpty() guard stays as it is.

Other files have to change with this one: the adapter's constructor type, and the other mine-module callers that swap PluginCenter for PluginRegistry2 and pick up renamed methods. Examples are SaveClickListener's updateUserProfile, StudiedListVM's createService and the renamed plugin queries, and MineFragment's layoutId property. They all need to compile against the same center version. The PageType import and the pageType/title constructor arguments stay, so the pager should build the same two pages from the same strings.

For testing, I want to pin down that a resume followed by a stop produces exactly one session, under the fixed id and the vocabulary session type. Interactions in between should only extend that session and not open new ones. The pager should still have two tabs in the same order with the same titles. Leaving the screen with an empty wordList should enqueue nothing. Leaving it after adding a word should enqueue one INSPECT_USER_CENTER_WORD event.